On the step counter onboarding screen, the dialog's confirm button never reappears once a dialog without a button has hidden it. Also, the permission dialog or SDK check can fire on an outdated permissions status. Dialogs should always show their action button when one is meant, and follow the real permission state.

In the dialog setup, when there is no button text I call gone() on btnDialogConfirm and return early. Otherwise I only set the text and click listener. The view is reused, so after one buttonless dialog every later dialog keeps the button hidden. The fix is to call visible() explicitly before setting the text. Both branches then state the visibility they need instead of depending on what the last dialog left behind.

The second problem is ordering. The isStepCounterEnabled check runs after the enclosing block that holds the try/catch, which probably refreshes isGoogleHealthPermissionsGranted, or falls back to checkGoogleHealthSDKStatus on UnsupportedOperationException. If that block runs asynchronously, the check reads a stale flag. I'll move the check inside the block, after the try/catch, so it sees the refreshed value. On the exception path the SDK status check can still run twice, which I should confirm is harmless. Tests should cover a buttonless dialog followed by one with a button, and a permissions-granted state that shows no permission dialog.